On the contents page, the downloads page and the settings screen, pressing back should close the screen. Today each of these screens separately unhooks the page's key handling to get that. Back should close any page screen without each one needing its own workaround.

Right now ContentsFragment, DownloadsFragment and AppSettingsFragment each override setupLayout. Each override calls super and then sets the content view's OnKeyListener to null, so the back key goes past the page and closes the screen. The same five lines appear in all three classes. They exist because the page's web view takes the back key, which AppWebView.prepare sets up. I think the better place for this is PageFragment's web view listener. It can get an onBack callback that calls activity.onBackPressed() when the activity is not null. That gives every page screen the same behaviour in one place, and it keeps the key routed through the listener instead of dropping it. Then the three overrides and their View and LinearLayout imports can go.

I still need to check that AppWebView actually calls onBack on its listener. I also need to check that SettingsFragment reaches PageFragment's listener. If either is not true, the settings screen would lose its back behaviour. On the test side, the shared helpers find, fragment and tapLink, plus the web view and HTML helpers, should move into UserActions so tests can drive pages in one way. A test should pin down that back on each of these screens removes its fragment and shows the chapters again.